On the Me page, loading the signed-in user's rooms does not use the same identity or cache entry as the rest of the page. The room loader sends one user id to the server and caches the room count under it. The Me controller and the other tasks read and send a different id, so the cached count is never found on the next open. The loaded total is also not shown in the like-count line, and the list view made visible is not the one the page uses. The page should request, cache and show the room total under the single signed-in id.

Right now `LoadRoomsTask` asks `UserInfoStore` for `getUid()`. It uses that value for the `getUserInfo` and `getJoinRoomList` calls and as the `RoomCache` key. It stores the total with `putRoomCount` and hands it to `controller.setTotalViewerCount`. Meanwhile `MeController.loadCachedData` reads the count back with `RoomCache.getCount` under `UserInfoStore.getUserId()`. The other tasks (`UpdateNicknameTask`, `LoadVideoUrlTask`, `UploadAvatarTask`) and the controller are all moving to `getCmuid()` as the one signed-in identity. So the loader has to use `getCmuid()` too, both for its requests and for the cache key. Otherwise the write and the read miss each other.

For the same reason the count goes through `putCount`, the counterpart of the `getCount` the controller already calls. The total is shown through `showLikeCount`. That method formats `me_like_cnt_content` into `likeCountView`, and it is widened from private to package-level so this task can call it. `setTotalViewerCount` probably is not the right target for the Me page. In the success branch, `videoListView` is the view made visible, and `emptyStub` is still hidden. I could have reached through the controller and set the text directly, but `showLikeCount` keeps the formatting in one place.

The existing guards stay as they are. Nothing is cached when the signed-in id is null. The count is cached and shown only when `totalRooms > 0`. Rooms are cached only for a non-empty result. A null result still means failure, and an empty list still shows the empty view. The comment about the cache key being the signed-in id, not `controller.getUserId()`, still holds. A test should check three things after a successful load: `RoomCache.getCount(getCmuid())` returns the loaded total, `likeCountView` shows it, and `videoListView` is visible with `emptyStub` gone. A zero total should leave the cached count and the like-count text unchanged.